The abstract base class for physics-backed entities is called Actor2. The name says nothing about what the class is, and it reads like a leftover. Rename it so the name says it is an entity that owns a Box2D body. Every subclass and every reference should follow, with no change in behaviour.

Actor2 is the abstract Entity subclass that holds the Box2D body and its position data. Its own doc comment calls it "an entity with a body." Rocket extends it and, in onHit, casts the hit object to Actor2 to read getRotationRad before normalizing and converting to degrees. I want the name to match that doc comment, so BodyEntity is the clearest choice. A name like PhysicsActor would clash with scene2d's Actor meaning. This is a pure rename. In Rocket that means the superclass and the cast in onHit, and the radians-to-degrees logic stays untouched.

The rename has to reach every user of the type at once, or the build breaks. That includes the other subclasses (Bullet, PickupEntity, ShellCasing, WeaponPickup, SentryTurret, CollisionBox, SpawnDoor, RollableBomb), the field and parameter types in MapLayers, BodyList and SniperRifleWeapon, and the cast in its ray-cast callback. It also includes the instanceof checks in GameWorld's cleanup and in SoundInstance, BotController's loops, and comments that name the class. The class file itself moves to the new name, and I still need to search the rest of the project for stray references. The existing MapParserTest only needs its local variable type updated. Passing tests and a clean compile are the real check, since no behaviour should change.